When an imported configuration contains no research project to enable, the accept-config flow stops early. The user never sees the "config applied" confirmation or the offer to set up Bluetooth. A config without a project should still show both, just as one with a project does.

In the state machine of NewConfigHandler, the ACCEPT_CONFIG_TRY_ENABLE_PROJECT state checks config.enableProject. If it is set, the state calls ResearchProjectEnabler.tryActivationCodeFromServer and branches on the returned ProjectStatus. If it is null, the state jumps straight to ACCEPT_CONFIG_END, so ACCEPT_CONFIG_SHOW_CONFIG_APPLIED and the Bluetooth offer after it never run. The existing comment even states that this skip happens, but the skip is the bug. Leaving out a project should only mean there is nothing to activate.

The smallest fix is to send the null branch to ACCEPT_CONFIG_SHOW_CONFIG_APPLIED and rewrite the comment to match. I will not duplicate the toast or Bluetooth logic inside this state, because the later states already handle both. The project-present branches stay as they are.

A test should feed in a config whose enableProject is null and check two things. The applied toast state must be reached, followed by the Bluetooth offer, and the activation call must not be made.